When scrolling a product list, a row's preview image sometimes flips to a different product's picture. The style lookup can return after the row view has been recycled for another position. Late results must not overwrite the preview of a recycled row.

ProductListItem strips itemId to the part before the first '-' and starts a style lookup through an AbsApiCallback<Style>. When onApiResultReturned fires, it only skips a null style. Otherwise it takes style.imageUrlByItemId(itemId) and, if that is not null, builds a preview URL from it. The callback does not read the item's `position` field when the response arrives. If the adapter has rebound this view to another row in the meantime, the old request still writes its image into that row. A slow first response can also land after a fast second one and overwrite the correct image.

My fix is to capture the position in a final local, requestedPosition, when the request starts. In the callback I compare it with the live `position` and drop the result on a mismatch, the same way a null style is dropped. This is lighter than cancelling in-flight calls, which the callback API may not support. One edge case remains: if a view leaves position N and is later rebound to N again, it accepts the old result. That image is correct for N anyway. I still need to check that `position` is reassigned on every bind, probably in another file. A test should rebind the item to a new position before the callback fires and assert the preview is unchanged. A second test should confirm that a matching position still updates the preview.